The purchase-related activities reach their shared preferences and payment view model through convenience getters inherited from a common base activity. Each activity should obtain these directly and explicitly, so that it no longer depends on base-class helpers and the dependencies are visible in its own onCreate.

Right now TestSeriesSubjectActivity's onCreate gets its dependencies from inherited helpers. It calls getCustomPaymentViewModel() for customPaymentViewModel and getPrefs() for sharedPreferences, then builds a PlayBillingHelper. The same pattern appears in CounsellingActivity, MyPurchaseActivity, StoreActivity, MainActivity and the PaymentSheet helper. Those helpers hide where the values come from and tie every activity to the base class. I want each call site to resolve them itself. The view model comes from new ViewModelProvider(this).get(CustomPaymentViewModel.class), and the preferences come from CourseUtils.getPrefs(this). That means importing CourseUtils here; ViewModelProvider is already imported.

I'm keeping the order of the two assignments after super.onCreate, so initialization timing stays the same. The testSeriesViewModel line before super.onCreate also stays as it is. ViewModelProvider scoped to the activity should still give back the same instance across configuration changes, as the old getter probably did. It still needs a check that CourseUtils.getPrefs reads the same preferences file as the old getPrefs. If it doesn't, the stored COURSE_SELECTED_PRICE_PLAN_ID that PaymentSheet reads would quietly come back empty. A test should confirm the activity's view model matches ViewModelProvider(activity) and that the preferences are the shared course ones.